The collection fragment's list listeners have names that don't say which list they serve: CollectItemClickListener, CollectItemClickListener2, CollectItemLongClickListener2. Readers have to open each class to learn it belongs to the product or information list. Rename them so each name states its list, without changing behaviour.

Right now listViews[0] (products) gets CollectItemClickListener for clicks and ProductItemLongClickListener for long presses. infoListView gets CollectItemClickListener2 and CollectItemLongClickListener2, and shopCollectListView gets the plain CollectItemLongClickListener. The product long-press listener already carries a list prefix. The others use generic "Collect" names, and the "2" suffix hides which list they belong to. I'll rename the click listener to ProductItemClickListener, and the info pair to InfoItemClickListener and InfoItemLongClickListener, to match the existing product naming. CollectItemLongClickListener stays as the base class and the shop-list handler, because InfoItemLongClickListener still extends it.

This is a pure rename, so the only risk is a missed reference. CollectDeleteDialogListener chooses between infoList and shopCollectList with an instanceof check on the info long-press class. That check and its comment have to move to the new name too. Otherwise it won't compile, or a stale check could delete from the wrong list. Other references to the old names probably exist and still need a search. To test it, long-press delete in the info list should still remove from infoList, and the shop list should still remove from shopCollectList.